The parameter that carries the confirm-button label in DialogUtils' showInfoDialog overloads is called btnTextConfirmId, and its Javadoc is tagged the same way. The "Id" suffix suggests a resource id, but the parameter is a plain String that goes straight onto the positive button. Next to titleId and messageId, which really are Integer resource ids, this invites callers to pass the wrong thing or to read the overloads wrongly. The parameter should be named for what it holds, and the Javadoc should match, with no change in behaviour. A few similarly misleading local names elsewhere could be tidied at the same time.

Every showInfoDialog overload in DialogUtils takes a String btnTextConfirmId. The two-String overload and the Integer-id overloads all end up in the overload that takes String title, String message, String btnTextConfirmId and an OnClickListener. Inside a runOnUiThread Runnable, that overload makes the dialog non-cancelable and calls setPositiveButton(btnTextConfirmId, onClickListener). The value is never turned into a string through a resource lookup. The Integer overloads resolve only titleId and messageId, through ResourcesUtils.getString. So the parameter has always been literal button text, and the name is simply wrong.

The trouble is mostly for readers. In the overloads where titleId and messageId sit right before it, btnTextConfirmId looks like a third resource id. Someone could reasonably expect an int overload for it, or pass getString output thinking it must be a raw id. Renaming it to btnTextConfirm makes the signature say what it takes. I also considered changing the type to Integer so that it matched its name. That would change the public API and force every caller to have a string resource for the label, which is more than this cleanup needs. Making the name match the type is the smallest correct fix.

Parameter names are not part of a Java method's binary or source signature, so no caller has to change. Every use of the name inside the bodies has to change together: the delegating calls in the two default-listener overloads and the finishActivity overload, the ResourcesUtils-based overload, and the setPositiveButton call. The name is also used inside an anonymous Runnable, which works because it is effectively final. Renaming keeps that true, since the parameter is never reassigned. The @param tags must change in the same edit, or Javadoc will warn about unknown parameters. The comments about behaviour stay as they are, because the behaviour does not change: the null-activity check exists only in one Integer overload, and a failure in show drops the dialog silently.

While I am at it, I want to fix two names elsewhere that have the same problem. In RentActivity, the field private String[]array holds the "brand model" labels built from the get_cars response and feeds the car picker. I will call it carNames and update its assignment, the loop that fills it, setItems, and the click handler that reads carNames[which]. Its null-until-loaded behaviour stays as it is. In StringUtils.setColorToString, the local fcsRed is misleading because the color comes from colorLinkId and is not necessarily red. Calling it fcs removes the false hint.

Edge cases hardly matter for pure renames. The risks are a missed reference, which the compiler catches, and a local in an anonymous class shadowing the new name. I should check that no field or local called btnTextConfirm or carNames already exists in those scopes. As far as I know, none of the listener bodies declare one.

Behaviour does not change, so a test would only guard what already holds. For the String overload, it would check that the positive button shows exactly the text passed in, such as a literal "OK", and that clicking it dismisses the dialog. For the Integer overloads, it would check that the title and message are resolved from resources while the button text is used as given. A compile-and-existing-tests pass is the real check that every reference was updated.